The first parameter of onNetEnd is called cmdId in FrontCoverScene and the other DeprecatedNetScene subclasses. The name is misleading about what the value means. It should read as the result type everywhere, consistently across scenes, so readers stop treating it as a command identifier.

In FrontCoverScene, onNetEnd takes cmdId as its first argument. It only parses the "data" array and stores or clears the cover JSON when cmdId is 0, errorCode is 0 and responseJSON is non-null. It then returns cmdId unchanged. The value behaves like a result or status type, not a command number, so the name probably misleads anyone reading the success check. The same parameter has the same name in DelSelfGroupScene and BuildSelfGroupScene. The rename should be done in all of them together so the subclasses stay uniform. The base class signature in DeprecatedNetScene still needs a look to confirm the intended name there.

This is a rename only. The conditions, the early-clear logic and the return value stay identical. The only other edit is the comment above the return, which names the parameter and has to follow it. A rename does not warrant new tests. Existing behaviour checks should still pass: type 0 with errorCode 0 and a non-null responseJSON saves or clears the prefs entry, and the method returns its first argument.